The record-detail test reaches the conference records screen by attaching ConferenceRecordFragment to a bare AppCompatActivity. Real users never get there that way. They open the home screen and switch to the "会议记录" (meeting records) tab. As a result, the test would still pass if the tab stopped working or the fragment were no longer reachable from HomeActivity. It also never checks that the listed row shows the right meeting. The test should follow the real user path into the records page and confirm the ended meeting's subject appears in its row before opening the detail.

Right now the test builds a plain AppCompatActivity and commits ConferenceRecordFragment.newInstance() into android.R.id.content with commitNow. It then looks up conference_recycler_view on the activity and waits for the adapter to hold one item. After that it clicks the first laid-out child and builds RecordDetailActivity from the next started intent. That covers the fragment on its own, but not how it is hosted. Whatever wiring HomeActivity does for its tabs, and any arguments or listeners it passes the fragment, goes untested. The class comment also describes the flow as coming from the home page, so the test and its comment disagree.

My plan is to launch HomeActivity with setup() and get to the records page the way a user does. I click the child at index 1 of the ViewGroup with id tab_main_indicator. I am inferring that index 1 is the records tab, and that each child is a clickable tab item; I still need to check that against the layout. The fragment might be added with a tag, or kept in some pager container, so I won't look the view up through the activity by id. Instead I search getSupportFragmentManager().getFragments() for the ConferenceRecordFragment instance and take the recycler view from its getView(). If HomeActivity's fragments actually live in a child fragment manager, this lookup fails loudly on Optional.get(), which is acceptable for a test. The existing waitUntil on adapter size stays as it is.

I also want the test to check what is on screen. After layOut, I read the first row's TextView with id name and assert it equals ended.subject, and only then perform the click. The detail assertions that follow don't change. I update the Javadoc to describe the HomeActivity path. The imports change too: AppCompatActivity goes, and View, ViewGroup and HomeActivity come in. No production code should need to change.